When an order request arrives while the driver is in another app and more than one client is bound to the messaging service (for example, a second screen's bridge alongside the main screen), the driver should see exactly one notification for that order. The notification should not be repeated for each bound client, and it should not go missing. The order itself must still reach the main screen: its address shows and it is stored as the incoming order. Duplicate or missing alerts for a fare are confusing, and a missed one can lose the job.

The incoming-order test already checks that the accept/reject panel is hidden, the main panel shows, and the request sound has not played. It then sends an order and checks that the address appears and the incoming order is saved. It never checks notifications, and it never has more than the main screen bound to XMPPService. I suspect the notification is posted somewhere tied to each client in the service's client list, or that its "is the app in front" decision depends on which client handles the message. If so, a second registered client would likely produce a second notification. I still need to check where the post happens and make the decision once per order, whatever the number of clients.

To reproduce this in the test, I bind to the service with onBind and send MSG_REGISTER_CLIENT through a Messenger. Its replyTo is a Messenger on a handler for the main looper, so the service has a live second client. I step the device so the registration is processed. I then give the shadow ActivityManager an empty task list so the app looks like it is in the background, which is the case where a notification is wanted. Before sending the order I count the existing notifications, so earlier notices such as a foreground-service notice do not break the assertion. After the order I expect exactly that count plus one.

The existing checks on the address text and the saved incoming order stay in place after the new assertion. That way the fix cannot pass by dropping the order delivery to the screen. Because sendMessageToXMPPServer now builds the session in the background before continuing, I also need to confirm that the order path does not depend on that ordering in a way that posts the notification twice.